Every network call in the places screens builds its own Volley request queue, so each fetch in SimilarPlacesFragment's Datos starts a fresh set of worker threads and cache that are never shut down. All requests should share one app-wide queue, so repeated fetches stop piling up threads.

Right now Datos in SimilarPlacesFragment calls Volley.newRequestQueue(getActivity()) each time it runs, and then adds a single StringRequest. A new RequestQueue starts its own dispatcher threads, and nothing ever stops them. So each reload of similar places leaves another idle queue behind. The same pattern appears in GCategoryFragment's row view, DescriptionPlacesFragment, RecomendedFragment, SearAreaFragment and the SearArea class. Fixing one site alone would not help much, so I am giving TomApplication a lazily created, synchronized getRequestQueue built on the application context, and switching every site over to it.

A static singleton holder is another option, but the Application already owns app-wide state like the Dagger component. Tying the queue to it also keeps an Activity out of the queue's lifetime. In this fragment I still pass getActivity() to TomApplication.get, which only resolves the application. If this code can run after the fragment detaches, that lookup may need a non-null context, as SearAreaFragment does. A test should confirm that successive calls return the same queue instance, and that requests from different screens still complete through it.